The upcoming payments screen only shows registered payments. There is no place in the app to see the payments the bank has rejected, so a customer cannot find them to fix or remove them. We want a rejected-payments view: when the screen is opened for the bank's "PaymentRejected" link, it should list those payments under the rejected-payments title. Each one should open its details, where it can be changed (registered again) or deleted, just like an upcoming payment.

Today FuturePaymentListFragment always titles its toolbar with the customer-type-specific upcoming label. On every onResume it calls viewModel.load(), and load() is hard-wired to the profile's "PaymentRegistered" link. The rejected list comes from the same kind of bank link and probably has the same response shape, a list of TransactionDetails. So I would rather reuse this screen and its row-to-details behaviour than build a second fragment. The view model's load takes a linkName that defaults to "PaymentRegistered", and the fragment passes its own.

The fragment reads a "linkName" string argument and falls back to "PaymentRegistered" when there are no arguments, so existing navigation keeps working unchanged. When the argument equals "PaymentRejected", the toolbar uses the ptr_rejected_payments_page_title plural, with quantity 2 to get the plural form. I keep that string in a private companion constant. The rejected destination in the navigation graph still needs a look, to make sure it passes the argument under exactly that key. If the profile lacks the link, load returns early and nothing is fetched, which is the same as today.

A test should check that load with "PaymentRejected" asks the service for that link's URL, and that load with no argument still uses "PaymentRegistered". It should also check that the fragment picks the rejected title only for the rejected argument.